The app-state accessors are declared as zero-argument functions such as isAuthenticated(), getUser() and getRegulationType(). They do no work beyond reading and narrowing the state slices, so Kotlin callers have to write them as calls. Code in the main view model and user actions already reads them as plain properties, for example store.state.isAuthenticated. These accessors should become read-only properties in the shared interface and in AppState, with each keeping its current meaning and fallbacks. The findState lookup should also give a non-nullable result to its callers. That way the state API reads consistently everywhere.

Right now AppState overrides a group of argument-free functions. isMaintenanceCheckingOrProgress, isMaintenanceFinished, isWebSocketConnected and isWebSocketDisconnected are is-checks on maintenanceState and networkState. The auth checks test authState against UserInfoAccessibleState, LoggedInState, IsLoginProcess and LogoutState, and isLogoutAndReasonUpdated leaves out InitialAppLaunch. Then there are getters such as getUser, getUserTier, getDeviceSpecificUserDataVO, getUserKycStatus, getUserBlockInfo and getUserPoint. Each one returns an empty fallback unless authState is UserInfoAccessibleState. getRegulationType falls back to NO_REGULATION until I18nFetchSuccessState. None of them takes a parameter or has a side effect, so as functions they only add call syntax at every use site. The Kotlin convention for a cheap, derived read is a property.

I am turning each one into an override val with a custom getter. I am not using a stored val initialised in the constructor body. A get() recomputes from the current slices on every read, which matches the behaviour of the old functions. A stored value would also be captured when the object is built, and since AppState is a data class it could add confusion about what counts as state. The is-prefixed names keep their names. The get-prefixed ones lose the prefix: user, userTier, deviceSpecificUserDataVO, userKycStatus, userBlockInfo, userPoint and regulationType. That way Java callers, if there are any, still see getUser() and friends, and Kotlin callers read user. The smart cast in isLogoutAndReasonUpdated still works inside a getter, because authState is a val of the data class.

The override keyword means the interface these members implement has to change to val declarations in the same step, or AppState will not compile. After that, every Kotlin caller that still writes isAuthenticated() or getUser() needs updating. The main view model job holder and MainUserAction already read store.state.isAuthenticated as a property. The same wider refactor renames navDestinationMapper's parameters to path and isAuthenticated, switches to vo.event.callSideEffect(store = …), and renames a BackOfficeNudgeCtaClickAction argument to clickType. I still need to search the project for other call sites, including tests and fakes that implement the interface, since those also have to move to properties.

For findState, I am changing the return type from T? to T and the cast from as T? to as T. The comment above it says the result is null when no slice matches. firstOrNull can still yield null. Because T is erased, the unchecked cast does not throw on a miss, so a caller typed as non-null may receive null. I need to check how each caller treats a miss and update that comment. A non-null signature should not quietly carry a null.

Edge cases are unchanged by the move to properties. Both WebSocket checks can still be false together. isLoggedIn and isAuthenticated still test different types and need not agree. The user getters still never return null, so an empty user still cannot be told apart from a logged-out session by the value alone. The ordering rule in findState also still holds: when a supertype matches several slices, the earlier entry in states wins.

Tests should pin down that each property gives the same result its function gave, for each relevant slice type. That covers isLogoutAndReasonUpdated being false for InitialAppLaunch and true for other reasons, the empty fallbacks when authState is not UserInfoAccessibleState, NO_REGULATION before a successful i18n fetch, and both maintenance and WebSocket checks being false for unrelated states. For findState, a test should cover the no-match case explicitly so its behaviour under the new signature is visible.